On Android 9 and older, tapping Download CSV asks only for storage permission. Granting it still does not save the file, and the user sees a permission failure instead of the CSV landing in Downloads. Granting storage should be enough for the download to proceed.

The permission result callback first handles a storage denial with its own error message. After that it sets allGranted only when every entry in requiredPermissions() is in grants as true or already held. On Android 9 the download request asks for WRITE_EXTERNAL_STORAGE alone. If the required Bluetooth set isn't held, granting storage still fails that check, so the pending action never runs. The callback mixes two kinds of request and judges both by the Bluetooth set.

Earlier in this handler, a storage request that is not granted already returns with an error. So if I reach this point and grants contains WRITE_EXTERNAL_STORAGE, storage must have been granted. I can accept on that key alone and keep the existing required-set rule for every other request. Separate launchers per request would also work, but that is a much larger change.

The test should launch with permissions denied and force SDK_INT to P. It should check that only storage is requested, grant it, and then expect "to Downloads.".